The adapter that shows note background previews calls the shape builder through unclear names (cukUo3, uN) and has a generic bindViewHolder helper. Readers cannot tell what the code does. It should read plainly, with the selected row's highlight behaving the same as before.

At present, NoteBackgroundAdapter.convert narrows the item to an Int and passes it to bindViewHolder. That function sets the preview drawable. It then gives the container a stroke colour, #FF169499 when selectedPosition matches holder.layoutPosition and transparent otherwise. Last, it applies the builder to the view. The calls are named cukUo3 and uN, which say nothing. The same pair shows up across the dialogs and popups, and each place looks like "set stroke colour, then apply to view". So I am renaming the builder calls to setShapeStrokeColor and into, with no change in behaviour.

I am also renaming bindViewHolder to bindPreview. The sibling adapters get names for what they bind (bindColor, bindItem). Although the helper is protected, the class is not open, so no subclass can call or override it. The solid-colour, list and toast calls in other files are renamed in step with this one. A test should check that only the selected row gets the teal stroke, and that a reused holder goes back to transparent.